The automatic "nearest server" ordering is wrong. The distance between the user's location and each server ignores longitude, so servers at a similar latitude but far to the east or west look just as close as a server nearby. Servers should be ranked by true great-circle distance. Separately, the server-list load results (failure, debug-forced failure and success) must fill in their success flag, server list and error type correctly, in line with the result class's declared fields.

In fetchServerList, the distance lambda converts both latitudes and the server's longitude to radians, but it computes the longitude delta as d4 - d4. That value is always zero, so the haversine term Math.sin(d5 / d6) drops out and the result depends only on the latitude difference. The fix is to take the config's longitude in radians and subtract the server's, matching how d2 and d3 are built from the two latitudes. I am leaving the rest of the formula as it is, including the 6378137.0 radius and the scaling by 10000. Because the haversine uses sin² of half the delta, crossing the ±180° meridian needs no extra handling. A test should place two points on the same latitude with different longitudes and assert a non-zero distance that sorts correctly against a closer server.

The three ServerLoadResult constructions pass the error string first, then the list, then the flag. The data class declares isSuccessful, serverList and errorType in that order, and serverList now holds VPNCountry. So the positional calls no longer line up with the fields. Named arguments make each value land on the right field whatever the declaration order, and they are clearer than reordering the values. Other callers that build this result or the server cache positionally probably need the same look. Tests should pin down that the cbGetVpnListFail path yields isSuccessful false with errorType "unknown_error", and that success carries the list and an empty errorType.